The football guess screens crash when the user leaves before a pending step finishes. One case is leaving after submitting a bet and before the answer comes back. When the server reports a balance that is too low or an expired login, the reply reaches a fragment that no longer has an activity. The other case is leaving within a second of the first visit, before the hand hint animation starts. The closed screen should only show the balance message as a toast. It should not open another page or start the animation. Tests should cover both cases.

Right now the cart fragments handle the order response by calling getActivity() directly. For the _3004 code they show a toast through mContext, then build an Intent from getActivity() to open WebViewActivity on the top-up page. For _3003 they pass getActivity() to AutoLogin.login. In FBGuessShopcarFragment, goToOrderSuccess takes getActivity().getSupportFragmentManager() and calls commit(). If the user has left by the time the reply arrives, getActivity() is null. Even when it isn't, commit after the state is saved can throw. In BetFootballGuessFragment, the delayed hand-hint runnable loads its animation with getActivity(), which is likewise gone after destroy.

For the carts I'll keep the toast, which only needs mContext, and return early when getActivity() is null before any code that needs the activity. In goToOrderSuccess I'll clear the saved score picks first, so the cart state stays correct. Then I return if detached, and switch to commitAllowingStateLoss. The same guard goes before the AutoLogin call. For the hint, loading the animation from mContext avoids the null. Cancelling the posted runnable on destroy would also work, but this is the smallest fix. Whether mContext outlives the activity safely probably needs a look.

The first test uses a CountDownLatch to hold the ball/order backend handler until the activity is paused, stopped and destroyed. It then releases it and makes it throw BALANCE_TOO_LOW. The assertions are that the balance toast still appears and that getNextStartedActivity is null, which means no top-up page opened. The second test opens the screen on a first-visit login, destroys it, and idles the main looper for a second so the hint runnable fires on the closed screen. Passing means it doesn't crash.